The frame cache writes its frames through a general-purpose video writer, even though the files are only temporary cache segments. I want the cache to store frames through a writer meant for cache files, while keeping the existing 500M segment rollover and cleanup path behaviour unchanged.

At the moment AeFrameCache keeps a VideoWriter as its writer field. In writeLoop it gets a path from FileUtils.createCachePath, creates a writer on that path, and makes a fresh one whenever bytesInSegment goes over 524288000L. At that point it also resets bytesInSegment and sets segmentIndex to segments.size(). Those files are short-lived: AeCacheCleaner deletes them later through path. A general video writer is more than this scratch storage needs, so I'm switching to a CacheFile type that only has to write and read back cached frames.

I'm only swapping the type, in the field and at both construction points. Path creation, the rollover threshold and the segment bookkeeping stay as they are. Every call on writer elsewhere in the file, plus any reader that decodes these segments, still has to be checked against CacheFile's API. A test should write past one rollover and confirm that each segment's frames read back intact.